When an order's line count lands exactly on a page boundary, such as 20 rows or 44 rows, the order screen's page layout ends with an empty page, which then shows up in the printed or shared PDF. Only pages that actually hold rows should be produced.

Right now pageCount is the last page index, for a first page of 20 rows and 24 rows on each later page. It is 0 when dataA.size < 20 and otherwise (dataA.size-20)/24+1. The off-by-one is at the exact boundaries. With 20 rows the result is 1, so the loop over 0..pageCount builds a second page with nothing on it. With 44 rows the result is 2, but rows 0-19 and 20-43 already fill pages 0 and 1. The fix is to treat up to and including 20 rows as page index 0, and to compute the rest from dataA.size-21. That gives index 1 for 21 through 44 rows and index 2 starting at 45. Fifty rows still give 2, so I keep the comment's example and add the 44-row case to it.

I am keeping the index meaning rather than switching to a total, because the loop and the printer's pageCount + 1 both depend on it. MainB_F1 has the same formula with 22 and 26 rows per page and needs the same boundary fix. Its PDF file naming probably also needs a look. A test should check the page count at exactly 20, 21, 44 and 45 rows.